The A6 landscape commission receipt printer carries a lot of leftover code that does nothing. Fonts and font metrics are built and never used, a line height and the current year are computed and ignored, footer casts to Graphics2D for nothing, and scaled logo images are kept in variables nobody reads. The demo entry point also uses an unclear variable name. All this clutters the class, draws unused-variable warnings and makes the real drawing logic harder to follow. I want it tidied so that every remaining line matters, while the printed receipt stays exactly the same.

Right now print() opens by building a Serif 10 font, asking the Graphics for its FontMetrics and taking a line height, and none of these is used afterwards. header repeats the font and metrics pair next to the logo code. It also stores two getScaledInstance results in s_img and scaledImage. Neither is read, because the logo is drawn from the unscaled img at 20 by 20. header further computes Year from java.time.Year.now() and never uses it. footer casts g to Graphics2D and builds a Serif 9 font with metrics, then sets its own Sans Serif font and draws with g directly. main names its instance Frm8, which says nothing about what it is.

All of this can go without changing any output. getFontMetrics(font) only queries and does not change the font set on g. The year lookup has no side effects. The footer cast is redundant because footer never uses g2d and draws with g directly. With the metrics gone, the FontMetrics import has no users and can be dropped. Image stays, because img is still declared with that type and SCALE_AREA_AVERAGING is referenced through it. Renaming Frm8 to receipt is local to main.

The getScaledInstance calls are a judgement call. Their results were never drawn, so they could simply be deleted. I keep the calls and only drop the unused variables, so the receipt output is sure to stay identical. Whether to delete the calls outright can be decided separately. In header the font variable is declared again inside the try block. Since I remove every one of these declarations, the comments about the translation order and the FormName assignment stay as they are.

The same leftovers show up in the sibling receipt and payment printers, and the half-A4 payment voucher has similar unused metrics and locals. I am cleaning those in the same spirit so the classes stay consistent. The evidence for this class is only what the file itself uses, so any helper in InfineLib_2 that might expect those fonts still needs a quick look. To check the result, the class should compile with no unused-variable warnings. A test print of receipt 101 from main should match the current output, with the logo at 119,10, the centred titles at 425, and "Amount in words" at 16,220 in Sans Serif 9.